The take-once server data cache in BaseMemberModel can hand the same fetched value out twice, or lose a new one, when a network reply arrives while another thread is pulling. Writes and the read-then-clear in pullData need to behave atomically, so each value is delivered exactly once. Also tidy the LitePal deleteAll call for key caches.

Right now the onResponse callback assigns _ServerData from a network thread, and pullData checks it for null, copies it, then sets it to null, all without any locking. Two callers can both see a non-null value and both return copies, which breaks the take-once rule. A reply can also be stored between the copy and the clear, and the clear then drops it unread. I'll guard both the assignment and the whole check-copy-clear in pullData with the same monitor. Because pullData is static, locking on BaseMemberModel.class is the natural choice. Inside the lock I read the field once into a local so the null check and the copy act on the same object. Marking the field volatile would not be enough, since the problem is the compound read-then-clear. Empty replies still leave the old value in place, as before.

Separately, LitePal.deleteAll takes its condition arguments as varargs, so I can pass type directly and drop the explicit String array. The result is the same.

A test should call pullData from several threads against one stored value and check that exactly one of them gets a non-null result.